The transaction history screens use several different names for the same shared helpers. Argument delegates appear as BundleProperty, BundleDelegate or BundleArgument, and state-flow event handling as catchErrors, onEvents, handle, withEvents or onEachEvent. That makes the screens hard to read and keep in step. The transaction history dialog should use the project's common argument-delegate and flow error/event helper names, and its behaviour should stay the same.

In TransactionHistoryDialog the history argument is read through a BundleProperty. It is built with a reader that calls the typed getParcelable on SDK 33 and above and otherwise does a checked cast, and it writes through ParcelableBundleWriter. The state flow is collected inside repeatOnLifecycle(STARTED), piped through catchErrors, which shows an ErrorDialog from the LtError and then dismisses, and through onEvents, which forwards to handleEvent. The filter dialog is moving to ArgumentDelegate and ParcelableArgumentWriter, and the filter and tutorial dialogs and the list fragment are moving to handleEvents, so this dialog should match them. I'm only renaming here: ArgumentDelegate with ParcelableArgumentWriter, and handleErrors/handleEvents on the flow.

The reader lambda already takes (bundle, key), so it fits without changes. The tutorial fragment needed that reshaping, and this dialog does not. The null default, the SDK check and the error callback body stay as they are. I still need to confirm that handleErrors passes the same error type with .ltError, and that handleEvents keeps ordering with the error handler. A test should check that the history argument round-trips through the Bundle and that an emitted error still opens the dialog and dismisses.